The emergency screens still use the old analytics entry points, while the tracking layer is moving to a renamed API. The screen hook becomes trackScreen, shortcut launches are reported with trackLabel, and page views with trackPage. Link tracking also needs to report whether the user is logged in. Emergency call links fire from the emergency screen, the sub-item list and the emergency list. Until they send that logged-in state, those events are less useful and the screens drift from the rest of the app. Bring these screens into line.

At present EmergencyActivity overrides trackLaunch, calls super, and fires OmnitureTracker.trackAction when the "shortcut_identifier" extra is present and true. When a dial button is tapped it builds a tracking id from the emergency dash string, the SubItemsTitle extra and the dialog string. A missing title shows up as "null" in that id. It then passes the id to trackLink with four arguments. The base activity and the tracker are being renamed, so the old hook and calls probably no longer line up with the base class.

I rename the override to trackScreen and keep the super call. The shortcut condition stays the same, but the event goes through trackLabel instead of trackAction. For the dial link I pass a fifth argument, PropertiesHelper.getBooleanProperty(Values.LOGGED_IN, false). The logged-out default fits best, because an unknown session should not be counted as logged in. I read the stored property rather than keeping a flag on the activity because the other emergency screens read it the same way, so all three report the same value. EmergencySubItemActivity and EmergencyListActivity need the same five-argument trackLink, and their trackPageView overrides become trackScreen with trackPage. The @Override annotations will catch any override that was missed.

A test should check three things. A shortcut launch fires exactly one label event, and a launch without the extra, or with it set false, fires none. A dial tap sends the expected id, with the logged-in value matching the stored property and false when it is unset. The call intent is still built from "tel:" plus the number.